In the category master table, when results are loaded while rows already exist, answering anything other than YES to "Clear existing rows before adding new ones?" discards the new results entirely. Answering NO should keep the existing rows and add the results after them. Also, a failed SET_RECVBLOCK in getDefAllocID() or saveTblRec() should stop popping an error dialog at the user. It should only be logged.

When rows is non-empty, the loading path asks via dlgM.showDialog with YES/NO buttons. Only YES returns 0. Any other return value currently nulls dlgBtns and returns early, so the fetched results never reach the table. The comment even says "adds none of the results", which matches the code but not what NO should mean. I'll invert the branch so rows.clear() runs only when ret == 0. For every other answer the method falls through and appends the results after the existing rows. A closed dialog also counts as "other", so it keeps and appends too. I'll reword the comment to match.

Separately, getDefAllocID() and saveTblRec() both show a modal "Send Failed" dialog when SET_RECVBLOCK fails. I'll drop the dialog and keep the Debug.println. allocDefID = null and errCode = -1 stay as they are, so callers probably still see the failure.

Tests should check three things: YES clears the rows before adding, NO keeps the old rows followed by the new ones, and with an empty table no prompt appears.